The bar chart fragment uses local variable names that are hard to read. `_imagebutton` and `_imagebuttonPrev` don't say which arrow each one is, and the first doesn't say "next" at all. `gofr` is an unclear abbreviation for the period returned by `getPeriodFromGrouping`. `solgt` is a non-English word for the bought/sold portion of a bar. I'd like these locals renamed to clear English names that match their purpose and the resource ids. Behaviour must not change. The aim is only to make the chart-building and navigation code easier to follow for anyone maintaining it.

In `onCreateView`, the fragment looks up the next and previous `ImageButton`s by `R.id.imageButtonNext` and `R.id.imageButtonPrevious`. It wires both to `this` as click listener, then hides them when navigation is disabled or the grouping argument equals 3. The locals holding them are `_imagebutton` and `_imagebuttonPrev`. They are asymmetric and the first doesn't name its direction, so a reader has to check the id to know which arrow it is. I'll name them `imageButtonNext` and `imageButtonPrevious`, matching the ids one-to-one.

In the series-building method and in `setXTimeLabels`, the result of `getPeriodFromGrouping()` is stored in `gofr`. It is only used to step `dateIter` forward each iteration. What the abbreviation stands for is unclear, and the type already says it is a `Period`, so `period` is the plain name. Both methods get the same name so the two loops read the same way.

The loop body stores `item.getSumReadingsBoughtSold()/divider` in `solgt`. That value is added to the scaled `sumReadings` to give the full bar height in `productionChart`, and it is also pushed alone into `productionSold`. The word `solgt` covers only the "sold" case, while the getter and the nearby comment both say the value can be sold or bought depending on the data. `boughtSold` mirrors the getter name and fits both cases. I'm not touching the comment on the stacked series, since it already describes the split correctly.

This is a pure local rename, so the scope is easy to check. Every variable involved is declared and used inside a single method, and none is a field, parameter or public API. No other class can depend on these names, and nothing outside this file needs to change. The one risk is shadowing or colliding with an existing field or local named `period`, `boughtSold`, `imageButtonNext` or `imageButtonPrevious`. I'll confirm in those method bodies that the new names don't clash with anything already in scope. A field called `period` in particular would be easy to shadow by accident. I'm also making sure every use site is updated, including the visibility branch further down `onCreateView` and the `dateIter.plus(...)` calls at the end of each loop. A missed one won't compile, so the compiler catches it.

Because runtime behaviour is unchanged, no new test is strictly required. Any existing test for this fragment should pass untouched. If I add coverage, it would pin down what these names touch. Both arrow buttons should be invisible when navigation is disabled or when grouping is 3. The production series should hold sumReadings/divider plus the bought/sold value for each present item. The sold series should hold the bought/sold value alone, and both should hold zero for missing dates. Dates should advance by the grouping period in both the series loop and the label loop.